The feed and messages pages of an element or user still show each entry as a single line of plain text. Posts should appear as forum rows with sender, subject and text, and messages as chat bubbles. The existing row adapters must also work on pages that supply no favorite handling.

The other pages now build the existing row adapters (MessageListAdapter, ForumMessageAdapter) and pass null for most listeners. MarkListAdapter's getView has the same weakness they would hit. For every row it calls FavoriteChecker.find, sets holder.favoriteImg's tag (a PositionTag for a favorite, null otherwise) and attaches favoriteClickListener, whether or not a listener was given. With a null listener this is wasted work. It probably also leaves the favorite image clickable with nothing behind it, and the favorites lookup may depend on state a lighter host never prepares.

I guard the whole favorite block on favoriteClickListener being non-null, so the adapter binds plain rows in that case. The listener is fixed for each adapter, so recycled holders never mix tagged and untagged rows. A test should confirm that the adapter built with a null favorite listener binds rows without error, and that with a listener favorites still get their tag.